On the role customization screen, saving a new user name updates the local baseline right away, before the server answers. If the update fails, the screen still treats the new name as saved, so the confirm button state is wrong. A failed save should leave the earlier name as the baseline.

Right now the submit path calls viewModel.updateRole(request) and then immediately sets originalUserName to currentName and refreshes the confirm button, on the assumption that the update succeeds. The observer on the update result reads pair.first into isSuccess but does nothing with it. So on failure the baseline has already moved to the unsaved name. The button then acts as if nothing changed, and the user can't easily resubmit.

I want to keep the optimistic update, since it keeps the UI snappy. So I'll remember the value it replaces, which is the local base in the submit method, in a new previousUserName field. In the observer, if isSuccess is false and a previous value exists, I restore originalUserName from it and call updateConfirmButtonState. Either way I clear the field afterwards, so a later stray emission can't roll back twice. A test should submit, deliver a failed result, and check that the button becomes enabled again. A successful result should leave the new baseline in place.